The NPC stats screen and the NPC display screen are full of explicit casts to GuiNpcTextField whenever a text field is marked numbers-only. The very next call, setMinMaxDefault, runs on the same getTextField result with no cast at all, so the casts look redundant. They add noise, make the setup code harder to read, and probably trigger "unnecessary cast" warnings. I'd like these screens cleaned up so each numeric field is configured in a consistent, uncluttered way. Behaviour must stay exactly the same, including which fields accept only numbers and their limits and defaults.

In initGui of GuiNpcStats, every numeric field follows the same three steps. The field is added through addTextField. It is marked numbersOnly through a cast, ((GuiNpcTextField) getTextField(n)). Then setMinMaxDefault is called on a plain getTextField(n). This covers health, strength, attack range, attack speed, both walking speeds and respawn time. GuiNpcDisplay does the same for size, walking range, head rotation X and Y, body rotation and the three body offsets.

The uncast setMinMaxDefault call already compiles, so getTextField's declared return type must expose that method. That is probably GuiNpcTextField itself, which would make the cast a leftover from when the accessor returned a more general type. Before I drop the casts I'll confirm that numbersOnly is a public field reachable on that return type, because the assignment needs it. I'll check the signature of getTextField in GuiNPCInterface2 or its parent rather than assume.

I could also add a small helper that combines the numbersOnly flag with the min/max/default setup into one call. That would shorten these blocks further. It would also change the shape of every call site and add API for a purely cosmetic problem. Removing the casts keeps the code recognisably the same and is trivial to review. The field ids, positions, limits and defaults all stay untouched.

At runtime nothing changes. A downcast to the declared type is a no-op, and the same object gets the same flag. There is one subtle point. If getTextField returned a supertype and only some overload narrowed it, removing the cast would fail to compile rather than misbehave. A clean build is therefore a sufficient check. The conditional branches matter as well. The respawn-time field sits inside a branch in GuiNpcStats, and the walking-range, head-rotation, body-rotation and offset fields sit inside nested branches in GuiNpcDisplay. All of them need the same edit, so no cast is left behind in a path that only some NPC configurations reach.

GuiNpcDisplay gets the identical treatment in the same pass, so both screens read alike. I'll also search the rest of the GUI package for the pattern ((GuiNpcTextField) getTextField. Other screens probably carry the same redundant cast, and leaving a mix would undo the point of the cleanup. The comments next to these calls stay where they are and still describe the limits. That includes the health range note and the reminder to keep the "(1-30)" size label in sync.

Verification is mostly a compile. A behavioural check should confirm that each affected field still rejects non-digit input and still clamps to its configured bounds. For example, health should stay within 1–32767 with a fallback of 20, and the body offsets within 0–9. If there is any GUI test harness, one assertion per screen that numbersOnly is true on these field ids would pin the behaviour down without depending on the casts.